In the installation-tip dialogs, the private back-button helper is named `dismissDialog`, but it does not dismiss the tip. It leaves through `handleBack`. The name misleads readers and is easy to confuse with a generic dismiss. It should be renamed consistently across all three tip dialogs, with no change in behaviour.

In this third tip dialog, `setBackButtonClick` calls a private `dismissDialog()`, and that helper only calls `handleBack()`. The comment says back leaves through `handleBack` instead of opening the tips screen. The first and second tip fragments have the same helper under the same name. `dismissDialog` reads like a general dialog-dismiss operation and could be mistaken for, or clash with, something on `PlumeBaseDialogFragment`. It says nothing about this being the tip's back path. I'm renaming it to `dismissTipDialog` in all three fragments and updating each `setBackButtonClick` lambda to match.

I'm keeping a private helper rather than inlining `handleBack()` into the lambda. That keeps the explanatory comments in place and keeps the three fragments uniform. The bottom button, `trackScreen`, and `trackPageView` calls stay as they are. The method is private, so nothing outside these classes should reference it, though a quick search for leftover callers is worthwhile. A test only needs to confirm that back still goes through `handleBack` and does not navigate onward.